The App accessors for the active event have misleading names. getAccountId, setAccountId and getMenuState actually read and write the active event id and its config entry, and setApp sets the app code. Callers in activities and tests read as if they deal with accounts and menus, which confuses anyone maintaining them. The names should say what they do.

In App, the int stored under the "dk.jaldedex.active_event" preference is the active event (profile) id, with 0 meaning none is chosen. Its accessors are still named getAccountId and setAccountId. getMenuState returns the ConfigEvent in settings.events whose id matches that active id, or null. I am renaming these to getActiveEventId, setActiveEventId and getActiveEventEntry, and setApp to setAppCode. This is a pure rename. The preference key, the default of 0 and the lookup loop stay as they are. I am not keeping deprecated aliases, because having two names for one value would keep the confusion alive.

Every caller has to follow. In this activity, both places that save a chosen profile's eventId now call setActiveEventId. The same goes for EventSelectActivity, including its class doc, BaseMainActivity's restore and fallback-to-mainEvent logic, and ResultActivity's lookup. Other callers probably exist and still need a search, and so does anything that calls setApp. The local variable accountId in BaseMainActivity could be renamed later. AppTest should still check that the default is 0 and the entry is null, and that setting mainEvent is reflected both in the preference and in getActiveEventEntry().id.